Tile size and entity action codes are written as bare numbers across the game. Letter, for example, passes 3 as its action code and scales its letter images to 64 by 64. The game should read these values from shared named definitions so that changing tile size or action codes in one place stays consistent everywhere.

Right now Letter's constructor calls super(null,0,3), and the bare 3 is the action code that marks a letter as a challenge. loadLetterImages scales each letter gif with getScaledInstance(64,64,...). The same 64 shows up in Avatar, in the tiling loops in MapActions.paint, and in FinalUI. If the tile size ever changes and one of these spots is missed, letters would render at a different size from the tiles they sit on.

I'll use the shared GFX_CONSTANTS.TILE_WIDTH and TILE_HEIGHT for the scaling. For the action code I'll use a named LETTER_CHALLENGE constant, the way Avatar moves to NO_ACTION. That constant probably sits in Entity, and I still need to confirm it keeps the value 3, because whatever dispatches on the action code must behave exactly as before. The lowercase indexing and the tracker IDs stay the same. A test should check that a Letter's action code equals LETTER_CHALLENGE and that the scaled images match the tile dimensions.